The item element classes expose their registered item through a static field called `block`, even though it holds an `Item`, not a `Block`. Everywhere it is read, such as the smelting recipes, the creative-tab icons and the tests, this looks as though a block is being passed where an item belongs. That makes the code misleading and easy to get wrong when adding new content. The field should carry a name that says it is an item, and every reference should follow, with no change to registrations, recipes, tab icons or tool behaviour.

Today every item element class, such as ItemMemitee, ItemAmberO, ItemMalachite and the tool and sword classes, keeps its registered instance in a static field named `block`. Callers read it as `ItemMalachite.block` next to `BlockMalachiteOre.block`. So a smelting call reads as if it turns one block into another, and a tab icon reads as if built from a block. The tests even cast `hit[0]` to `Item` after pulling `ItemMemiteSword.block` out of an array, which shows the name fights the type. The fix is purely a rename to `item` on the item classes. Block classes keep `block`, so `BlockAmberOre.block` and `BlockMemiteBlock.block` stay as they are.

I'm going with a plain rename, not an accessor method or a shared registry holder. The code everywhere already reads a public static field, and those reads happen inside `init` and inside the tab's `func_78016_d`. The comments there warn that the field must be assigned before it is read. A rename keeps that timing exactly as it is, while a lazier lookup would change when things resolve. The cost is that every reference has to move together, or the build breaks. That covers each recipe element (amber, apatite, black quartz, bowersite, cesium, fire ingot, malachite, memite, obsidian), the ore tab's icon and its comment, and probably the other tabs and any crafting or armour code I still need to check across the project.

The tests are the safety net. MeModTest should still confirm that the ores, tools and weapons tabs show the memite gem, pickaxe and sword. It should also confirm that each ore smelts into one of its item with the same experience, 1F for malachite and obsidian and 0F for the rest. ToolTest should keep pinning the on-hit effects, the amber pickaxe's harvest and speed rules, the apatite axe's behaviour and the shovel's inability to dig ore. Nothing in these assertions needs new expectations. Only the field name they use changes.